TimedRunner's timed run has leftover Result.Companion locals that are assigned but never read, plus an import that exists only for them. This clutter obscures the control flow. The method should be tidied while its results stay exactly the same: the value, a rejection failure, or a timeout failure.

The timed run submits runAndSignal to the executor and waits on countDownLatch for timeoutMillis milliseconds. If submission throws RejectedExecutionException, it returns ResultKt.createFailure(e). If the latch is counted down in time, it returns res.element. Otherwise it calls future.cancel(true) and returns a failure wrapping a new TimeoutException. Along each of these paths a Result.Companion is stored in a local called companion, and nothing ever reads it. The kotlin.Result import is there only for those locals. I am deleting the locals and the import and leaving everything else as it is. I am not reorganizing the method into a single exit point, because the early returns already read clearly.

None of the return values or exception paths change, and the comments about interrupting on cancel stay. I still need to check that nothing else in the file uses Result before I drop the import. A test should confirm three things: a block that finishes in time yields its result, a block that overruns yields a TimeoutException failure and is cancelled, and a rejecting executor yields a failure that wraps the RejectedExecutionException.